The official-activity dialog test fails depending on what other tests did first. It expects the first cell's title to start with "#Evening show", but other tests share the local server and open rooms that are listed newest first. The check should hold whatever order tests run in.

Right now the test takes the first child of the list and asserts that its `ttlive_confirm_title` text starts with "#Evening show". The comment above it already says other tests share the local server and only promises at least one live room. If another test opened a room earlier, that room sorts first because the list is newest first. The hardcoded title then breaks. The cause is the test's assumption about server state, not the dialog itself.

Instead of pinning a fixed room, I'll read the first item from the list's `MultiTypeAdapter` as a `Room`. From it I'll work out the title the cell should show: "#" plus the title, or the owner's nickname when the title is empty. Then I'll assert exact equality with the cell's text. This still checks how the cell renders its title, and that now covers the empty-title fallback. The nickname fallback is my assumption about how the cell renders an empty title, and I still need to confirm it. The cast assumes the adapter is a `MultiTypeAdapter` whose first item is a `Room`. The rest of the test, which subscribes to `BundleParams`, stays unchanged.